Two bugs in the game screen. The Solterex avatar promo appears when the banner is not due and stays hidden when it is due, which is backwards. During Meet live sharing, every state update while all answers are in queues another delayed feedback callback, so answer feedback can fire repeatedly. The promo should show only when due, and feedback should fire once.

The promo check is inverted. When the user has no Solterex avatar and the promo flag is not false, the code calls showSolterexPromo and saveLastBannerSeen only when isBannerDue is false. So the promo shows right after it was seen and never when it is due. The fix is to drop the negation so the promo path runs only when isBannerDue is true, and everything else falls to the else branch.

For live sharing, each state that matches WAIT_FOR_ALL_ANSWERS with hasAllPlayersAnswered posts a new 10-second runnable and overwrites allPlayersAnsweredRunnable. Earlier runnables stay queued, and the existing comment admits cancelAllPlayersAnswered cannot reach them. Calling cancelAllPlayersAnswered before posting keeps at most one pending. I assume it removes the stored runnable from the handler, and that needs a quick check. syncChallengeAnswers still runs on every such state. Tests should pin down that the promo appears only when the banner is due, and that several qualifying states within 10 seconds call onAllPlayersAnswered once.